AutoScrollRecyclerView's adapter initializer is written against opaque names such as b.c.b.k, b.c.a.a_2 and E_(). Nobody can tell what it is or how the lazy delegate calls it. It should be expressed in the standard Kotlin runtime types so the class is readable and consistent with the rest of the module.

Right now AutoScrollRecyclerView$AdapterInitializer extends b.c.b.k and implements b.c.a.a_2. Its only override, E_(), returns createAdapter(). Going by the usage in AutoScrollRecyclerView, where the initializer is handed to b.d_2.a(...) to build adapterLazy, this is a no-argument lambda feeding a lazy delegate. I'm changing it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The override becomes invoke(). The body stays createAdapter().

I'm keeping the class as a Function0 object rather than rewriting the adapter setup inline. The same pattern is already used in the home factories (IntLiveDataFactory and the others), which are being renamed to Lambda/Function0 at the same time. The call site has to change with it. adapterLazy becomes a kotlin.Lazy built with kotlin.LazyKt.lazy, and $$delegatedProperties becomes KProperty[]. Otherwise the renamed interface won't match. The Lambda superclass constructor arity probably needs a look; it should stay 0. A test should check that the adapter is created lazily, exactly once, and returned on repeated access.